The landing composable, like several other composables, reads its remembered values through `biz.dalbenia.app.R()` rather than through the composer. Those cached tap and context handlers therefore never come from the composition slot, and `LayoutNode.m0` is used as the node factory, which is unclear. Remembered handlers should come from the current composer so they survive recomposition, and layout nodes should be created through the standard Compose node constructor.

In `LandingComposable`, each remember block follows the usual Compose pattern. It checks `composer.changed(...)` or `composer.changedInstance(...)`, compares the cached object to the empty sentinel `du3.a`, and on a miss builds a new `LandingTapHandler` or `ContextActions` and passes it to `composer.updateRememberedValue`. The read side is wrong, though. It calls `biz.dalbenia.app.R()`, which has nothing to do with the composer. So the value written into the slot is never the one read back, and the slot table probably falls out of step with the update calls. The fix is to read with `composer.rememberedValue()` so the read pairs with the existing update. Node creation has a similar problem. It passes `LayoutNode.m0`, an unclear static, to `createNode`. I'd use `ComposeUiNode.Companion.getConstructor()`, which is the documented factory that the layout emit paths use. That means importing `ComposeUiNode`.

The same two patterns appear in `LocationListRenderer`, `ComposeEmptyStateLambda`, `SelectableItemContent` and `AttachmentItemContent`, so they should all change together for consistency. The `LayoutNode` import may now be unused here, and I still need to check that. A test should compose the landing screen, force a recomposition with `done` unchanged, and confirm that the tap handler instance stays the same. It should then change `done`, or use a new context, and confirm that a new handler is built.